The current level, the selected game mode and starting a game are tracked under different class names across the project. This GUI command handler uses one, the game-over popup another, and the ammo-quality groups a third. Readers and callers cannot tell which one is authoritative, and call sites can drift apart. All of these should go through the single level manager in the newgameproject package. Every GUI command should keep behaving as it does now: start game, pick mode by name, start prologue, charge stamina for a level, and reset the current level.

Right now this handler imports `SurvivalLevelManager` and calls it for five commands: `startGame`, the `gameMode|<name>` selection, `startPrologue`, the stamina charge in `reducedStaminaForLevel`, and `clearCurrentLevel` in `resetCurrentLevel`. Other files are moving their `LevelInfo` and `LevelRegistry` references to the newgameproject `LevelManager`, which carries the same members (`currentMode`, `getCurrentLevel`, `modeId`, `timeLimited`). This file has to follow, or it keeps pointing at a class that is probably on its way out.

The awkward part is the name. This file already imports `com.taltavik.gamemanager.LevelManager` and uses it unqualified for `getInstance().onGUIExternalEvent(8001)`, `lookupEntities` and `namedEntities`. Java has no import aliasing, so I can't import both. I could qualify the gamemanager one and import the newgameproject one. But the gamemanager uses are spread through the file, and the level-state uses are few. So I drop the `SurvivalLevelManager` import and write `com.taltavik.newgameproject.LevelManager` in full at each call site. `GameplayScreen` hits the same clash and takes the same approach. It is verbose in the stamina condition, but it is explicit about which manager each call reaches.

The logic stays the same apart from one point. The stamina branch still checks `currentMode != null` before reading `modeId == 1001`, and still requires a non-null current level before calling `getStaminaRequired()`. It still falls through to the side-mission requirement when the mode is time limited, and charges nothing for any other mode. The `gameMode` branch still indexes `split[1]` without checking the split length, as its comment warns. The exception is `startPrologue`. It switches from passing `Level.currentSubState` to `Level.instanceCount` into `selectLevelById`. I still need to confirm that `instanceCount` holds the level id the prologue should select, because the name doesn't make that obvious.

Tests should pin down the following. `startGame` reaches the consolidated manager. `gameMode|x` selects mode x and still fires event 8001. `reducedStaminaForLevel` charges the level's stamina in mode 1001, charges the side-mission requirement in a time-limited mode, and charges nothing when no mode is set. `resetCurrentLevel` leaves the manager with no current level. `startPrologue` should be checked to select the expected level before resetting the view to 500. Beyond that, I need to grep for remaining `SurvivalLevelManager` references elsewhere before retiring it.